The question screens compare the signed-in user's id with a question's sender only after explicitly casting the sender to UserBase, and the current user to LoginUser. These casts repeat across the list adapters, the detail screen and other activities. They hide what type the values really are and would fail at runtime if the data changed. The sender's and current user's uid should be readable directly, with no change to the own-question behaviour.

Today QuestionListViewAdapter decides whether the question belongs to the signed-in user by casting item.sender to UserBase and comparing its uid with mUID. It does this in three places. At bind time it sets tv_school_other to VISIBLE or GONE. In the follow click handler it shows the cannot_follow warning. In the forward click handler it shows the cannot_forward warning. The cast exists only because the declared type of sender does not expose uid. The same pattern recurs in the recycler adapter and in QADetailActivity. Where mUID is filled, the current user is cast to LoginUser as well.

Rather than keep casting at every call site, or add a helper that hides the cast, I want the types to say what they hold. Question's sender should be declared so that uid is reachable directly, and getCurrentUser() should probably return a type that carries uid. With that in place, every check simply reads item.sender.uid, and the UserBase import goes away. I still need to look at whether anything assigns a sender that is not a UserBase, because narrowing the field type would surface that at compile time. The logic itself does not change. When no user is signed in, mUID stays at -1, so no sender matches it. A test should pin down that for the user's own question, the extra-actions view is shown and follow and forward produce their warnings. For someone else's question, the view is hidden and the normal follow and forward paths run.